The privileges landing view model no longer compiles against the current lifecycle library and the updated filter models. `Transformations.map` as a static Java-style call is no longer the supported way to derive LiveData. The category and sorting filter items now expose their label under a shared display-text property, not under `name` and `title`. The view model should build again, and the filtered result count, selected category count, category filters (including the favourites entry) and default sorting options should keep showing exactly the same text.

The view model derives two LiveData values. `filteredCountLiveData` counts the `ALPrivilegesLandingContentItem.Item` entries in `filteredItemList` and formats the `v4_al_general_filter_view_results` string. `selectedCategoryCountLiveData` picks a formatter based on the size of the selected category list. Both go through the static `Transformations.map`. The same class also builds `CategoryItem` entries from category codes and names, plus a favourites `CategoryItem` with id -1 and catId "-1". It builds two `SortingItem` defaults, RECOMMENDED and ALPHABETICAL, with ALPHABETICAL selected. These constructors pass labels as `name` and `title`, and those parameters no longer match the reworked item classes, which now take `displayText`.

For the LiveData side, I'm switching to the `map` extension from `androidx.lifecycle` and calling `filteredItemList.map { … }` and `selectedCategoryItemLiveData.map { … }`. This is the supported replacement. The lambda bodies stay as they are, so the emitted strings and the lazy, observer-driven evaluation don't change. Wrapping the values in a MediatorLiveData by hand would also work, but it adds code for no gain. I need to make sure the Kotlin extension import, not the old class import, is the one in scope. A plain `List.map` call inside the lambdas would otherwise be easy to confuse with it.

For the models, every `name =` on `CategoryItem` and every `title =` on `SortingItem` in this file becomes `displayText =`, with the same values. The other files that construct or read these fields, such as adapters, bindings and filter logic, probably need the same rename and still need a check. Tests should confirm three things. The filtered count counts only `Item` entries. The favourites category still carries the favourites string with `isFavourite` set. The default sorting list keeps its order and its selection flags, with the alphabetical option selected and `isAlphabetical` set on the recommended one.